Profile and cover image addresses are hard-coded as literal prefixes in many adapters, fragments and model classes, and those prefixes don't even agree with one another. The app should build every stored-photo address from one shared base, so that images load consistently and the host can be changed in a single place.

In UserFollowerAdapter, the row binding builds the follower's picture address by putting a literal CDN prefix in front of getProfilephoto(). When there is no stored photo, it falls back to the Facebook graph picture, and otherwise leaves an empty string. The same kind of inline prefix appears in several other adapters, in the profile and studio fragments, and in the model classes' getImageURL methods. The prefixes differ across these places, so some screens probably point at the wrong host. The fix is to move the prefix into a shared Constant in the utility package and use it everywhere. I'm not adding a helper method that wraps the null and Facebook fallbacks, because each call site handles a missing photo differently: some use an empty string, some a single space, and some skip loading entirely.

Here I only import Constant and replace the literal. The null check, the Facebook branch and the empty default stay as they are. I still need to confirm that IMAGE_BASE_URL ends with a slash, since every caller appends the photo value directly. A test should assert that a follower with a profile photo gets the base plus that value, and that one without a photo still gets the Facebook or empty result.